The app-wide holder for the signed-in user and the shared JSON parser has been renamed, and its parser field now has a new name. The video call screen still refers to the old class and field, names that no longer exist. Update the screen to use the renamed holder everywhere it reads the current user or parses the stored "current_user" preference. The check that decides whether a verification event is posted should take gender from the current user object rather than from the holder. Call start, intent creation and verification events must behave as before.

The activity reads the signed-in user in several places: `onCreate`-style setup, `requestStartCall`, `createCallIntent`, and `postVerificationEvent`, all through `DataKeeper.instance.getCurrentUser()`. The timer path parses the "current_user" preference with `DataKeeper.parser.fromJson(User.class, ...)`. Now that the holder is `AppCache`, with its `instance` kept and its parser field called `gson`, each of these references needs to point at the new names. The odd argument order of `fromJson` stays as it is, because I am only renaming the field, not changing the call.

The only change beyond a rename is in `postVerificationEvent`. It currently asks the holder `appCache.isMan()`. I want the gender to come from `current.isMan()`, which uses the same `CommonUser` that the method already fetched and null-checked. This keeps the method from depending on a holder-level convenience that the renamed class probably no longer offers. It also ties both halves of the condition to one object. Since `current` is null-checked and returned from just before, calling `isMan()` on it cannot fail on a missing user. I expect the result to match the old holder helper, which probably derived gender from the same current user, but I still need to confirm that `CommonUser.isMan()` exists and means the same thing. I could have kept a holder-level `isMan()` on `AppCache`, but putting the question on the user object is simpler and keeps the holder from accumulating user logic.

Other callers of `DataKeeper` elsewhere in the project need the same update. I will search for remaining references, including comments that still name the old class. For tests, I want to pin down that a verification event is posted only when the current user is neither a man nor verified, and that nothing is posted without a user. I also want to check that `createCallIntent` still yields a stub call when there is no current user, and that setup and `requestStartCall` still finish the activity when the user is missing.